The dialog helper that shows alerts and the "no network, open settings" prompt is harder to read than it needs to be. The finish-the-activity parameter is called only `flag`, so callers and the doc comment can't say what it does. Each method also copies its parameters into extra locals, one of them misspelled (`fianlActivity`), just so the click listeners can use them. I want the parameter named for its meaning and the clutter gone, with every dialog behaving exactly as it does now.

Right now `showAlertDialog` takes `isNetwork` and `flag`. It copies `flag` into a local `isFinish` and `activity` into `final Activity activi`, and the OK listener reads both: it dismisses the dialog, then calls `activi.finish()` when `isFinish` is true. The settings-prompt method does the same with `fianlActivity`, and its positive button opens `Settings.ACTION_WIFI_SETTINGS` through `startActivityForResult` with request code 0. These copies look like they date from when anonymous classes could only capture variables declared `final`. Effectively-final parameters can be captured directly, so the copies add nothing. I'll rename `flag` to `isFinish`, update the doc comment to match, and have the listeners use `activity` and `isFinish` directly. The other option, keeping the locals and only renaming them, would still leave two names for the same value.

One edge case matters: direct capture only compiles if neither method reassigns `activity` or `isFinish` anywhere in its body. I still need to check the parts of each method I haven't read, including the settings method's full signature. Callers pass arguments by position, so the rename doesn't touch them. Nothing else in the behaviour should move: `dismissAlertDialog()` still runs first, cancelability still follows `isNetwork`, and exceptions still go to `Debug.PrintException`. A test should confirm that OK finishes the activity only when `isFinish` is true, that back and outside touch cancel the dialog only when `isNetwork` is true, and that the settings button still launches wifi settings with request code 0.